Fragments built on the shared base fragment keep their first inflated binding after the view is destroyed. When the view is recreated, for example on returning from the back stack, they show a stale, already-unbound binding tied to the old view lifecycle. Each new fragment view should get a fresh binding that is bound to the current view lifecycle, so recreated screens behave correctly.

Right now onCreateView inflates the binding through DataBindingUtil.inflate only when rootView is null. rootView is assigned from bind.root and is never cleared, so it outlives onDestroyView. There, bind.unbind() is called, but the next onCreateView sees a non-null rootView and returns the same old root. That binding has already been unbound, and whatever the inflation block wires up, probably the lifecycle owner, still points at the previous view lifecycle. initView() does run every time, but it works against that dead binding.

The smallest fix is to set rootView to null in onDestroyView after the unbind. That way the existing null check inflates a new binding on each view creation. I'm keeping the check rather than removing rootView entirely, because other code may still read that field and that needs a look. The class doc and the inline comments describe reuse, so they need updating too. Subclasses that hold view references or expect state to survive in the binding should be checked, since recreation now starts fresh. A test should navigate away and back, then assert that bind.root is a new view instance and that its lifecycle owner is the current viewLifecycleOwner.